The color palette list's adapter no longer fits the shared list-adapter base that the other adapters, such as the new template row, build on. It should plug into the same holder type as its siblings so the palette screen keeps building and showing its colors as before.

ColorPaletteAdapter extends DiffListAdapter and overrides onCreateViewHolder and onBindViewHolder with ItemViewHolder in their signatures. Binding casts the holder to ColorItemHolder and switches on the item's viewType; creation inflates a ColorItemHolder depending on whether viewType is 0. The base adapters now seem to work with BaseViewHolder, as TemplateAdapter does. If so, the ItemViewHolder overrides no longer match a base method, and the @Override annotations fail to compile. The simplest fix is to change only the two signatures to BaseViewHolder and leave the bodies alone. Layering an adapter or cast over ItemViewHolder would only hide the mismatch.

I still need to check that ColorItemHolder extends BaseViewHolder. Otherwise the return in onCreateViewHolder will not type-check, and the downcast in onBindViewHolder will not compile either. Any other DiffListAdapter subclasses probably need the same signature change. A test should build the palette with both view types, bind each position, and confirm there is no ClassCastException and that the colors render as they did before.